On the review list, an expanded review row should show its expand/collapse picture, and today nothing checks that it does. If the toggle's image goes missing, the row shows an empty square or nothing at all, and users lose the cue that rows open and close. The review list test should fail when that happens.

Right now ReviewListTest taps the header of the "One was bruised" row, idles the main looper and checks that "Yes (3)" is shown. It never looks at the toggle_expand view inside that row. So a broken or missing drawable on the toggle passes without notice. I'm adding a check right after the expansion assert. It finds toggle_expand from the same header view that gets tapped, the grandparent of the title text, and asserts the toggle is shown and has a non-null drawable.

Here I insist the toggle is visible, because a review list row should always offer it. That is stricter than the departments tile check, which accepts a hidden arrow. The product page's review section is the other way around and should have no visible toggle_expand. Both are probably covered in other tests. Looking the view up from the tapped row's header keeps the check tied to that one row rather than to any toggle in the list.